The teams presenter builds the coroutine scopes for its profile-and-join use case through unclear calls, j0.a with z0.b() and z0.c(). Readers cannot tell which thread each step runs on. It should plainly show a background scope and a main-thread scope, consistent with the other screens.

Today TeamsPresenter hands the use case two scopes built as j0.a(z0.b()) and j0.a(z0.c()), followed by teamRepository, SharedTimeStore and SequenceStoreImpl. Neither name says whether a scope is for I/O or for the UI. Several other classes are being moved to the public kotlinx.coroutines API at the same time, among them ProfileViewModel, OrganisationPresenter, OffersView and ActivityPresenter. In those, z0.b() consistently becomes Dispatchers.IO and z0.c() becomes Dispatchers.Main. So I apply the same mapping here: CoroutineScope(Dispatchers.IO) first, CoroutineScope(Dispatchers.Main) second, with the argument order and the other arguments unchanged. The imports swap j0 and z0 for CoroutineScope and Dispatchers.

I keep this a one-for-one replacement with no extra refactoring. That way the thread each part of the use case runs on does not change, only how readable it is. I still need to check that no other reference to j0 or z0 remains in this file, since it would no longer compile. A test should confirm that repository work stays off the main thread and that callbacks still reach the view on the main thread.